Closing the thermometer overlay (the tip page or the temperature gauge opened from the header's thermometer button) leaves the app in a bad state. The main pager does not reliably take touches again once the overlay is gone. The ambient-temperature listener can also be registered again when the activity resumes, even though the overlay was closed, so the sensor stays in use. After the close animation ends, the pager should be fully usable, the sensor should be released for good, and reopening the overlay should still work, including in °F.

The case 1 branch of onAnimationStart and the case 1 branch of onAnimationEnd handle the TipOverlay. At the end of the close animation the code clears the overlay's flag and calls setPagesAnimating(true) on the MainPagerLayout. It then removes the overlay, nulls animatedView, unregisters the sensor listener if sensorHolder.c says it is registered, and resets a field to -10000. Nothing here gives input back to the pager. sensorHolder.g, which probably holds the listener that onResume registers again, is left set. So a closed tip can start the sensor again on the next resume, and the pager can stay blocked.

I want to fix this in the same callback that detaches the overlay, because that is the one place where the overlay's lifetime really ends. Doing it in onBackPressed would miss other ways of closing it. I add rootLayout.setInteractive(true) beside setPagesAnimating(true). I null sensorHolder.g after the unregister block, still inside the sensorHolder null check. That way it is cleared whether or not c was true, which also covers a close before the listener was ever registered. The overlay's fields change to active and lastReading, so the start and end branches have to use those names. The -10000 value is a "no reading yet" marker, so reopening must not show a stale value. The type names in this file also change: pagerLayout is a MainPagerLayout, and ForecastContainer.secondaryChild is an HourGridView. The imports and the default branch's locals need to follow. The resume path should probably be checked so that it skips a null g.

A test should open the overlay and click through the tip, then check that the preference is stored and that a 21.4 °C event reads 21. After back and idling, animatedView should be null and the sensor should have no listeners. With use_fh set, reopening should go straight to the gauge and show 70.